Two callbacks in UiTaskLambda hand off work through class names that say nothing about what they do. The icon-pack dismiss action uses a generic BackgroundTask, and the user-data launch uses ColorRunnable, which is misleading. Anyone reading or debugging these paths has to chase the classes down to learn their purpose. Each call site should name the action it performs.

In the icon-pack case, the dialog gets a dismiss action built as BackgroundTask(path, assistantState2, null, 23). That name hides that it applies the chosen icon pack path. In the binder case, BuildersKt.launch runs a ColorRunnable(binder, userData, null, 23), and the nearby comment only says it runs the binder's work with userData. Nothing about colour appears there. Both names are probably shared, index-switched holders for several unrelated bodies, given the trailing 23. I plan to point each site at its own purpose-named class, IconPackSelectAction and ShowUserDataAction, with the same constructor arguments, so behaviour is unchanged.

Those classes have to exist with matching constructors and must carry over the exact body that index 23 ran in each old class. I still need to check what else constructs BackgroundTask or ColorRunnable with 23 and update those callers too. A test should confirm that dismissing the icon-pack dialog still applies the selected path, and that the binder launch still delivers userData.